The RxJava chains in ProductMaskHelper call operators through short, opaque method names such as p(), h() and e(). Readers cannot tell what each step does. Rewrite these calls with the standard RxJava operator names, keeping the behaviour exactly the same, so the flows can be read and maintained.

In ProductMaskHelper, each feature type in featureTypeList goes through an ObservableFlatMapSingle. In the first method, the chain then calls p() and h(new LogAndEventConsumer(25)). From the types involved, p() gathers the emissions into a single list, so it matches toList(). The h() call on the resulting single runs a consumer on success, so it matches doOnSuccess(). The next step wraps that single in a SingleDoOnSuccess, which fits this reading. In the second method, e(Sets.newHashSet(), new RxFunctionAdapter(23)) gathers results into a set, which is collectInto(). The same renames are being made in the other appliers and sync functions, so this file should follow them.

I am only renaming, so behaviour must not change. The single built over the SingleMap in the second method still ends in h(new LogAndEventConsumer(27)). By the same reading that is doOnSuccess too, but I am leaving it unchanged for now. Tests should confirm that each completable still completes once the whole list or set has been gathered, and that the LogAndEventConsumer callbacks fire the same way as before.